During a PNC visit, the Next button on the five-danger-signs education page does more than move on. If a treatment-and-immunization recording exists for the patient, it writes that file's path into the PNC record's AM record field. That recording belongs to a different page, so the visit's data ends up wrong. This page should store nothing and simply continue to newborn care.

Today DangerSigns5's Next handler builds a path from Constants.treatmentAndImunizationRecord and the identifier. When that file exists, it calls currentPNC.setAMrecord with the path and then updatePNC through DBHelper. When the file is missing, the row is left alone. Either way it re-serializes currentPNC and goes to NewbornCare. The page has no field of its own in the PNC record, so this picks up a recording made elsewhere and puts it into an unrelated column. NewbornCare does the same thing with the childbirth-complication picture and setCplaceBirthRecord, and it points its layout at placeRecord. I'm changing it alongside this page so it stops storing and uses its own record name, probably a new newbornCareRecord constant that still needs checking in Constants.

I could instead point the write at a page-specific file name. But PNC_DB has no column that this page fills, so there is nothing correct to store. Dropping the write, along with the DBHelper, PLog, UtilityFunctions and File imports, is the honest fix. The gson.toJson(currentPNC) step and the nextPNC call to NewbornCare have to stay so the next screen gets the same state.

A test should create a file at the treatment-and-immunization path, press Next, and assert two things: the stored PNC row's AM record is unchanged, and the started activity is NewbornCare carrying the serialized record.